Closing the create-live screen while the camera preview is showing can crash the app. Also, when the start-live request fails or returns an unreadable response, the user sees nothing. The screen should close cleanly, and the user should be told the live could not start.

Right now the preview fragment is removed with a plain commit(). If that removal runs after the activity has saved its state, which can happen while the screen is closing, the fragment manager throws an IllegalStateException. The fragment is being thrown away anyway, so losing that state is harmless. Switching to commitAllowingStateLoss() is the simplest fix. Changing when the removal is called would mean checking every caller, and I'd rather keep the existing flow. The local previewFragment reference is still set to null afterwards.

The start-live request has two silent failures. A parse exception is only printed, and the request has no error callback at all, so a network failure shows the user nothing. I'll show the android_live_offline string in the catch block and pass a throwable handler that shows the same toast. I'm only changing the failure paths. A code of "1" still starts the live as before. The existing comment needs updating to match.

A Robolectric test should grant camera and audio permissions and add one camera. It should then set up the activity, confirm the "video" fragment is present, and click btn_close. Finally it should check that the activity is finishing and that pause, stop and destroy all run without a crash.